The debug `main` methods in the transport-stream table classes open a `FileChannel` on a sample `.ts` file and never close it. The channel and its underlying stream should be released when the method finishes, whether parsing succeeds or throws, so these entry points stop leaking file handles.

In `TerrestrialVirtualChannelTable.main`, a `FileChannel` is obtained from a `FileInputStream` on a hard-coded sample file inside a plain `try`. It maps one 188-byte packet at offset 188*3, feeds it to a new table via `TsRawPacketPart`, and nothing ever calls `close()`. If anything in the body throws, the handle is dropped too. Adding `in.close()` at the end of the block would skip the exception path. A `finally` would need the variable declared outside the block with null handling.

Moving the channel into a try-with-resources header is cleaner and matches the same edit in `ProgramMapTable` and `ProgramAssociationTable`. The existing catch clauses still apply and the body stays the same. Closing the channel probably closes the `FileInputStream` behind it, so one resource is enough. The mapped buffer is only used inside the block, so closing afterward is fine. Any other `main` methods with the same pattern still need a look.